The preferences object exposes its string reader under the odd name `getString2`. Every caller reads string preferences through it: user status, the chat limits, login credentials, profile fields and reply state. The name says nothing about what it does, and it sits beside `getBoolean` and `getInt`, so it looks like a leftover duplicate that invites confusion. I want string preferences read through a plainly named `getString` that matches its siblings. Every caller and test should use it, and behaviour must stay exactly the same: same values, and an empty string where callers expect one.

Right now each caller reads a string preference with `PrefsManager.INSTANCE.getString2(key)`. That includes `XmppSender` for presence status and the vCard fields, `ChatViewActivity` for `admin_user`, reply state, `video_limit`, `audio_limit` and `sender_user_jid`, `AudioPlayer`, `AudioRecorder`, `MessageStore` for `recall_time`, and the tests. The neighbouring accessors are `getBoolean` and `getInt`, so the trailing "2" is the odd one out. Why it was named that way is unclear, and nothing in the callers needs it.

My plan is to make `getString` the single string accessor and point every call site at it, rather than add a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. Before I switch anything, I still need to check `PrefsManager` itself: whether a `getString` already exists there with different semantics, such as a default argument or a nullable return. If it does, its behaviour has to be reconciled, not just have callers swapped onto it.

The contract callers rely on must carry over unchanged. `ChatViewActivity` calls `adminUid.equals(...)` directly, so the accessor must not return null for a missing key. The video-duration path treats an empty `video_limit` as "10" via `TextUtils.isEmpty`. `AudioRecorder` trims the value and only applies the limit when it is all digits. `StartTest` expects `email` to read as "" after `LogoutHelper().logout()`. Other callers pass the value straight to `Long.parseLong` or `Integer.parseInt`. All of this probably means missing keys read as an empty string, and the renamed accessor must keep doing that. Further callers outside these files likely exist and need the same update so the old name can go.

The tests only need their calls updated; their assertions already pin the behaviour. In `StartTest`, seeding gives "Available" and "In a meeting". A user's "At work" survives a restart. The app config stores "5", "60" and "30" for `recall_time`, `audio_limit` and `video_limit`. Logout leaves `email` empty while `user_status` is reseeded to "Available". `LoginActivityTest` and `MyProfileFragmentTest` check username, password, profile image and locale the same way.